The save tests include one covering Continue with a save whose scene block is cut short. It manipulates shared state: it writes the "arpg" record store directly, drives the field menu by pixel colour and screen taps, sleeps a fixed time, and must return to the title and delete the store so the other test can start without a save. That coupling makes the suite order-dependent and fragile. I want that test dropped so the remaining save tests stand alone.

The test in question starts the host, leaves the field for the title if the game is already in state 3, then builds a save by hand. It writes a scene name, two shorts and a boolean, then a hero created through Level2.create, and stores that as record 1 of "arpg". It puts a two-byte record 2 alongside. Then it sleeps 500 ms, taps (55, 272) twice, and expects scene "0" with the hero at 60, 80. Its own comment says it must exit to the title and delete the record store because another test starts with no save. So its cleanup is what keeps another test valid.

Because of that, the suite depends on test order and on this test finishing cleanly. The exitToTitle helper waits for a specific pixel colour at (18, 280), then walks a menu with fixed key presses, and the Continue taps rely on screen coordinates and a timed sleep. If any step stalls or the test fails partway, the record store stays behind and breaks the next test. I could patch the cleanup into a finally block, but the pixel and tap navigation would stay fragile. So I am removing the test outright.

exitToTitle is only used by this test, so it goes with it. The RecordStore import existed only for deleteRecordStore here, so it goes too. The other imports, such as ByteArrayOutputStream, DataOutputStream and Callback, may still be used by the remaining tests, and that needs a check before anything else is removed. After this, the other save tests should pass in any order.